The discovery receiver's lookup pipeline is tied to a project-local IO scheduler wrapper, while related code is moving to the standard library types. Discovery lookups should run on the stock RxJava IO scheduler so scheduling behaves consistently with the rest of the app.

Right now DiscoveryReceiver builds a SchedulerSource from the source and an ItemFilter, then calls subscribeOn with IoScheduler.instance from the local schedulers package. The result is wrapped in an ObservableSource that delivers on MainScheduler.get(). The comment already says the lookup steps run on the IO scheduler, so the intent is plain background IO work. Other code in the same sweep drops the local wrappers too, such as UiHelpers in favour of Intrinsics and the local review types in favour of the Play Core ones.

I'll pass io.reactivex.schedulers.Schedulers.io() to subscribeOn and remove the IoScheduler import. I'm not keeping the wrapper just to forward to it, because that keeps a second scheduler path alive. Delivery still goes through MainScheduler.get(), so the threading seen by BikeTask should stay the same. I still need to search for other users of IoScheduler before removing it. A test should check that the filtering runs off the main thread and that results arrive on the main scheduler.